The video player screen works, but its code is harder to follow than it should be. The orientation flag is called `orientation`, yet it only means "currently in landscape". The `checkFavoriteItem` argument is named as if it were a product when it is a URL. `setVideoplay` has a misspelled parameter. The intent extras are read through throwaway temporaries. The adapters that open or drive this screen have similar clutter. I want these names to say what they hold and the code made more direct, with no change to how the screen behaves, so later fixes are easier to make.

The activity keeps a boolean field named `orientation`. `onConfigurationChanged` sets it to true on `ORIENTATION_LANDSCAPE` and false on `ORIENTATION_PORTRAIT`. `onBackPressed` reads it to decide whether to force portrait and clear it, or to fall through to `super.onBackPressed()`. The name hides the fact that true means landscape, and a reader has to trace both methods to work that out. Renaming it `landscape` makes the back-button rule read as written in its comment. The other names have the same problem. `checkFavoriteItem(String checkProduct)` compares its argument against `favorite.getUrl()`, so the argument is a URL and should be called `url`. `setVideoplay(Product product, int postion)` carries a typo through two uses, including the write to `MainActivity.presentvideoposition`.

In `onCreate`, the extras go through a `Bundle b`, a separate `Intent intent`, and an `int pos` that is copied straight into `selectpos`. Each temporary is used once. I'll read `products` directly from `getIntent().getExtras()` and assign `getIntent().getIntExtra("position", 0)` straight to `selectpos`. `GridLayoutManager manager1` is also used once and can be built inline in `setLayoutManager`. I'm keeping the order of the calls, so `youTubeView.initialize` still runs between reading the products and setting the position. I'm not trying to make the extras handling more forgiving here. The comment about a missing "products" extra and the default of 0 for "position" still describe the code after the rewrite. Any change in that behaviour belongs in its own change.

Renaming a Java parameter does not affect call sites, so the `suggestionvideos` adapter's call to `setVideoplay(products.get(position), position)` keeps working unchanged. The field is private, so its rename stays inside this class. I'll do the matching cleanup in the neighbouring adapters so the whole flow reads consistently:
- `NativeAdRecyclerAdapter` builds the launch intent under the unclear names `intent2` and `intent22`, which can both be `intent` since each lives in its own branch.
- `suggestionvideos.onBindViewHolder` casts its `Myvieholder` parameter to the type it already has, and names its Glide options `algin_center`. The cast can go, and the options can simply be `options`.

One detail is worth watching in the adapter. The click listeners capture the `position` parameter, which is `final`. Switching from the local alias to `holder` changes nothing there.

Because this is meant to be behaviour-neutral, the tests should pin down behaviour, not names:
- Launching with a products list and no "position" extra should show the first product's name and movie name.
- Rotating to landscape and pressing Back once should request portrait and keep the activity open. A second press should leave the activity.
- `checkFavoriteItem` should return true only when some stored favorite's URL equals the given string, and false when no favorites were ever saved.
- Tapping a suggestion should update the header text and `MainActivity.presentvideoposition` to that row's index.